Tapping a question row to open its detail or the edit screen depends on every row bean staying Serializable, because the bean is forced to that type before it goes into the intent. If a bean's class stops being Serializable, these taps crash at runtime instead of failing to compile. Rows should open reliably, whichever way the bean class is made passable in an intent.

Right now `QuestionListFragment` puts `progressAdapter.getItem(position)` into the "bean" extra with an explicit `(Serializable)` cast in three places: the type 1 and type 2 branches and the edit path to `QuestionAddEditActivity`. The comments admit the cast throws `ClassCastException` if the item does not implement `Serializable`. The cast hides the type from the compiler. If the bean is probably moving to another intent-passable form such as Parcelable, the code still compiles and then fails on the tap. The same pattern appears in the house question, progress, day-note, worker and project screens, so I fix all of them the same way and drop the unused `java.io.Serializable` import.

I am removing the cast rather than swapping it for another one. That way the compiler picks the matching `putExtra` overload from the static type `getItem` returns. This only works if the adapter's item type is concrete. A generic or Object return would not compile, and a type that implements both interfaces would be ambiguous, so each adapter needs a look. The receiving activities probably read these extras with `getSerializableExtra` and must match whatever the bean becomes. A test should tap a row in each branch and check that the target screen gets an equal bean with no exception. `pId` can still be null before the first search.